The dialog button listeners are named inconsistently across the auth and services error paths. OkListener, RetryCredentialsListener, CancelCredentialsListener and CancelErrorListener all do near-identical jobs under different names. I want one clear naming scheme, with shared cancel and dismiss listeners, so the error dialogs are easier to follow and maintain.

In AuthErrorHandler the credential-error dialog uses RetryCredentialsListener for retry and CancelCredentialsListener(0, manager) for cancel. The plain error dialog uses OkListener. Elsewhere, AuthorizationManager uses a separate CancelErrorListener(0, this) for its cancel button and OkListener for its OK buttons, and ServicesLoadedConsumer uses OkListener too. The two cancel listeners take the same shape of arguments: an int and the manager. So they can probably collapse into one CancelClickListener. I still need to check that their onClick bodies really match before merging them. OkListener only dismisses, so DismissClickListener says what it does. RetryCredentialsListener becomes RetryClickListener with the same four arguments.

I'm renaming and sharing these classes rather than writing inline anonymous listeners at each site. Several files build the same dialogs, so one shared class per behaviour avoids duplication. The listener class definitions must be renamed or merged, and every use must be updated, including files not yet touched. RetryErrorListener stays as it is. A test should confirm that cancel still dismisses the dialog and cancels through the manager, that retry passes the same credentials, and that OK just dismisses.